The connector harness can only replay one fixed scenario with values built into it: activate over TCP with a local message server, then switch to SSL against another host. Trying any other configuration means editing and recompiling it, and when RTComm never comes up after the SSL signal, the run hangs indefinitely. I want to point the harness at a configuration file for activation, and optionally a second one for a modification. It should go through SSL only where a configuration enables it, refuse incomplete configurations with a clear message, and always finish.

Today main binds the registry and the other services, then builds a LinkedHashMap by hand: localhost on 1883, a backup host on 1884, sslEnabled false, alternate endpoint routing on, a topic path and topic name. It calls activate, prints "activate (tcp)", copies the map, switches it to an SSL setup with sslRef defaultSSLConfig, calls modified, and prints. It then calls sslConfigEnabled and spins on ServiceManager.getServiceManager() with no upper bound before deactivating. Every run exercises exactly that TCP-then-SSL path with those values, and a run where the service manager never appears never returns.

I want the configurations to come from files. The harness will take one or two arguments, activate.properties and an optional modified.properties. Any other argument count prints a usage line and exits with 2. Each file is loaded with Properties and copied into a TreeMap, so the printed configuration comes out in a stable key order. The component reads some keys without checking them: the two hosts, the two ports, sslEnabled and alternateEndpointRoutingEnabled. The DS runtime would not activate it without them, so I check each one and exit with 2, naming the file and the key. A missing key then gives a clear message rather than a failure somewhere inside activate.

Properties only gives me strings. The DS runtime hands sslEnabled over as a Boolean, so I convert that key with Boolean.valueOf. Any value other than a case-insensitive "true" therefore means TCP. I leave the other values as strings. The old map passed the ports as Integers and alternateEndpointRoutingEnabled as a Boolean, so I still need to look at how ConnectorProviderImpl reads those keys. If it casts rather than parses, the conversion list has to grow.

The SSL handling moves into one helper that runs after activate and again after modified. Until now only modified could ever be SSL; now an activate file can enable SSL too, and the same sequence applies. With sslEnabled false, the helper prints the step marked tcp and returns. With it true, it prints that it is waiting for the SSL configuration, calls sslConfigEnabled, polls for the service manager, and prints "sslConfigEnabled". Putting this in one helper keeps the activate and modified paths the same, instead of copying the wait loop. I bound the poll at 50 iterations of 100 ms. If RTComm does not start, the print shows that, and the run still deactivates and reports the SIP gateway bridge instead of hanging.

One subtlety: if a TCP activate already started a service manager and modified does not clear it before returning, the poll after an SSL modify ends at once. That is the same check the old loop made, so nothing gets worse, but it probably deserves a look in the component. Without a second file, modified is skipped entirely. Deactivate and the final prints stay as they are.

To test this, I would run four cases. A TCP-only activate file should print no SSL lines. An SSL activate file should wait, signal and show a started service manager. A pair of files should reproduce the old TCP-then-SSL sequence. A file missing, say, backupMessageServerPort should exit with 2 and name that key, and wrong argument counts should exit with 2 and the usage line. A case where SSL never brings RTComm up should still terminate, after the bounded wait.